In the map picker, tapping a new point moves the coordinates straight away, but the previous address stays as the title until the reverse geocode comes back. Confirming in that window posts the new coordinates with the old address. The screen should never confirm a point paired with the wrong address. Leaving the screen should also stop the pending lookup, so no "没有检测到结果" toast turns up after it is gone.

Today the tap handler in MapSelectActivity clears the map and calls search(latLng). It updates LatCode and LonCode at once, but title only changes when onGetReverseGeoCodeResult succeeds. In between, the selection pairs the new coordinates with the old address, and the right button can post it. On failure, title simply keeps its old value. I will empty title and top_title on every tap, before search. The confirm path probably already refuses an empty title, but I still need to check that, since this fix depends on it. Blocking the button until the lookup returns would need extra state. Emptying title covers both the pending case and the failure case.

The activity also never forwards its lifecycle. I will add onResume and onPause that pass through to mMapView. onDestroy will destroy geoCoder, turn off my-location and call mMapView.onDestroy. Destroying the geocoder should stop a late result from showing a toast on a dead screen. The test starts with an empty title and taps a point. It clicks right and asserts nothing was posted. Then it resets toasts, destroys the activity, idles the main looper and asserts that no toast appeared.